The calibration frame sampling in `sampleFrame` reports wrong numbers. The count of frames missed between results and the measured actual frame duration both come out incorrect, which skews calibration. Both values should reflect the two consecutive results that were actually observed.

In `sampleFrame`, the missed-frame count `thirdResultDelta` is built by subtracting `capture().metadata.frameNumber` from the newly awaited frame number. Calling `capture()` there issues a fresh capture instead of reading the earlier result. So the delta is measured against the wrong frame, and it probably also disturbs the capture sequence that `images = from(capture())` relies on right after. The fix is to subtract `secondResult.metadata.frameNumber`, which is the result already held. Likewise, `actualFrameDuration` subtracts `firstResultTime` from `secondFrameDuration`. That mixes a result time with a frame duration. It should be `secondFrameDuration - firstFrameDuration`, matching how `gap` already uses `firstFrameDuration`.

A test should feed known frame numbers and timestamps through a fake step. It should assert that the missed-frame count equals the gap between consecutive frame numbers minus one, including zero when frames are adjacent. It should also assert that the duration equals the difference between the two frame durations.